Navigation helpers and activity utilities are called as static-style functions that take the fragment or activity as their first argument, for example `safeNavigate(this, …)`. The calls are noisy and inconsistent across screens. The helpers should be called directly on the fragment or activity, so call sites read naturally and consistently.

Today every fragment calls `safeNavigate(this, actionId)` or `safeNavigate(this, directions)`, which passes the fragment in explicitly. Other utilities follow the same pattern: `isUserNotified(activity)`, `setUserNotified(activity, flag)` and `launchSwitcherSupport(activity, key)`. In `DeveloperSettingsFragment` the firmware-update and rating observers both pass `this`. Inside those observer lambdas `this` still means the fragment, but the extra argument is noise. I'm turning these helpers into extension functions on `Fragment` and the activity type, so the receiver is implicit. The alternative, moving them into `BaseFragment` as members, doesn't work here because `DeveloperSettingsFragment` and others extend plain `Fragment`.

There are probably overloads for an action id and for `NavDirections`, and both need the extension form. Every caller across the project has to be updated together, because the old signatures go away. A test should check that `safeNavigate` still ignores the request when the current destination doesn't own the action, and that the bluetooth notified flag still flips once per disabled period.